The fan's marketing consent is lost. Whatever the fan ticks on the sign-up terms page never reaches the server. The cached fan profile has no record of the answer, so the profile mapping always reports that the fan has not agreed. A fan who opted in, or who later changed the answer, sees the wrong state. Sign-up should store the terms-page answer. The cached profile should keep whether the fan has answered and what they chose, and that should survive saving and reloading the JSON cache.

The JSON adapter for FanProfileDataModelNew knows only twelve names, from "backgroundUrl" through "databaseId". Any marketing flag in stored JSON falls through to the unknown-name branch and is skipped. On write, the adapter emits only those same fields. So even once the data class gains an isMarketingAgree property, the cache would lose it on every round trip. The mapping to FanProfile, which now reads isMarketingAgree == true, would still see null.

I want the field to stay a nullable Boolean whose default is null. The model comment says the flag is absent until the fan answers the marketing consent call. An absent key must therefore leave the local at null, in line with the adapter's rule that locals start at the constructor defaults. An explicit JSON null also gives null. I resolve the adapter with Boolean::class.javaObjectType so that Moshi returns the boxed, nullable Boolean and not the primitive one, which would reject null. The new name goes at index 12 in the options list, and the selectName branch 12 reads into the local. I pass the local to the constructor beside databaseId, and toJson writes it after databaseId. A repeated key follows the existing last-one-wins rule.

Other code has to change with this. The repository must copy the flag into the cached model after a successful marketing update and when it converts a profile. PasswordViewModel must call the marketing update after sign-up with the terms-page value. A test should round-trip a model with true, with false and with null through the adapter and check that null is kept, not dropped or turned into false. The sign-up flow test should confirm that the server receives false when the marketing box is unticked.